Null checks in the print path and elsewhere go through several in-house helpers: NullChecks, Preconditions, Checks. Each one is a separate dependency with its own behaviour to keep in mind. Please move these checks to the standard JDK null check so the helpers can eventually be dropped. Also, the "Unknown %s model" message for an unrecognised printer should be logged as a warning, not at its current unclear level.

Today PrintFunction only builds a CloudPrintJob.Builder when `assigned` is true. It runs NullChecks.requireNonNull on printerInfo, sets the field and clears bit 2L. It then does the same for printQueue and clears bit 1L, and builds the request through CloudPrintRequests.create. Other code does the same job with different helpers: Preconditions.checkNotNull, Checks.requireNonNull, and NullChecks.checkNotNull or ensureNotNull. I want one standard rather than another project helper, so I'm switching all of them to Objects.requireNonNull and dropping the checks.NullChecks import. This file needs java.util.Objects available; I still need to check whether it is already imported here. Each check must stay before its assignment and before its bit is cleared, so a null still fails before build. I should also confirm that the old helper threw NullPointerException with the field name as its message, so callers see no change.

Separately, when the printer model is not recognised, the code marks it supported, puts printerModel into args[1] and logs through forest.n. That level is unclear, and this case deserves a warning, so I'm changing it to forest.w. The control flow stays the same: only IMAGE stays supported, and every other format takes the failure path. Tests should check three things. A null printerInfo or printQueue with `assigned` true throws NullPointerException naming the field. No job is built when `assigned` is false. An unknown model logs at warning level with its arguments.